The account and authentication flows identify where a user came from with a bare integer "from" code: 1, 8 and 15 for the registration paths, 2 and 12 for password reset and change, and so on. These raw numbers are repeated across presenters, views and utilities, and their meaning lives only in comments. Every place that branches on the origin of the flow should name it meaningfully, so reading and changing these flows does not depend on memorising magic numbers.

Right now PasswordPresenter.setPassword treats from values 1, 15 and 8 as registration and everything else as a reset. Within registration, 15 routes to RegisterRepository.setPasswordMergeLogin and the rest to setPassword. The same literals show up in PasswordFlowView, PhonePresenter, SMSPresenterFactory and ToolbarUtils, and a comment like "Sources 1, 15 and 8" is the only hint of what they mean. I'll replace each literal with a named int constant in a shared AuthIntentConst class in the authentication module, for example REGISTER, PHONE_LOGIN_REG and CAPTCHA_LOGIN_UNREGISTER. An enum would be stronger, but "from" travels through Intents as an int and the factory uses switch cases. Compile-time int constants keep both working with no conversion.

The values have to stay exactly what they are today, or routing changes without anyone noticing. Fallbacks such as the default RegSMSPresenter and LoginRepository.submitPhone depend on unlisted codes. Other files that still use literals probably need a look. A test should check that each constant gives the same presenter, repository and title as the old number did.